The calendar's day cell binder no longer fits the shared view-utility and async-getter APIs it depends on. The helper it uses to show or hide the session circle under each day is probably gone or renamed. The getters for today, the selected day and whether today has a session are still declared with nullable results, which probably no longer match. The binder should build against the current APIs while keeping the same behaviour: the circle is cleared when a cell is unbound, and it shows only for days that have sessions.

Today `CalendarHelperCompanionSetupDayBinderClosure` takes `onAsyncTodayGetter` and `onAsyncSelectedDayGetter` as `OnAsyncGetter<LocalDate?, Void>?`, and `onAsyncTodaySessionExistsGetter` as `OnAsyncGetter<Boolean?, LocalDate>?`. In its unbind path it resets the text colour and background and hides `viewBottomCircle` through `ViewUtils.setViewShown(..., false)`. In `bind`, every branch sets `hasSessions`, the end month returns early, and out-dates force `hasSessions` to false. The method then ends with `setViewShown(viewBottomCircle, hasSessions)`.

The shared utilities probably now offer `ViewUtils.setVisible` in place of `setViewShown`, and probably expect non-null result types on these getters. So I switch both visibility calls to `setVisible` with the same arguments. I also update the comment that names the final call so it stays accurate. I tighten the three getter result types to `LocalDate` and `Boolean`. The getters themselves stay nullable, so the "no getter given" case is unchanged. I prefer this to keeping nullable results with local casts, because it matches what the getter type seems to promise now. I still need to look at the parts of `bind` that read these results: any null checks on them become redundant, and any code that relied on a null "today" must still behave the same. Callers that build this binder also have to pass getters with the new types. The companion change in `CalendarDayViewContainer`, with explicit `findViewById` types and non-null assertions, fits the same tightening.

A test should pin down the behaviour that must not move. Unbinding hides the circle. A this-month day with sessions shows it. An out-date hides it even when `mapSessionDays` contains its date. End-month days are handled by their early return.